Saving a list does extra database work: it counts the list's existing rows in one query and then deletes those same rows in a second one. The `playable` result should come from a single operation instead of two, so saving stays lean and consistent.

When a list is saved, the code first inserts or updates the entry in `lists`. It then asks `DatabaseUtils.queryNumEntries` how many entries in `rows` have `list = ?`. It sets `playable` to whether that count is above zero. After that it deletes exactly those rows, and then inserts the list's rows from `list.rowAt(i)`. The count and the delete use the same table, the same where clause and the same argument. `SQLiteDatabase.delete` already returns the number of rows it removed, so the count query is redundant.

I'll assign `playable` directly from the delete's return value, compared with `> 0`, which matches the old count test. I can then drop the `DatabaseUtils` import. Semantics only differ if something writes to `rows` between the two calls. Since both calls come right after each other in this save, deleting and counting at once is, if anything, more exact. A test should save a list that already has rows and check that `playable` is true, and save a brand-new list and check that it is false.